The order-creation fragment's click and result handlers use throwaway local names like RC, rc, ee1, qq, type1, dialog1, dialog2, adapter1, adapter7, gridView1 and list1. They say nothing about what they hold. The goods-type and payment-type pickers look like copies of each other, and one name, qq, is declared three times in different branches for unrelated strings. This makes the submit validation and the two picker dialogs hard to read and review. Please give these locals descriptive names so the intent is clear. Behaviour must not change: the same dialogs, adapters, listeners, toasts and goods fields.

The fragment's onClick and onActivityResult are built from locals whose names carry no meaning. In onActivityResult, RC and rc hold formatted "requestCode =" and "resultCode =" strings, and the two differ only by letter case. In the submit branch, ee1 is the truncated integer form of the car-count input. It feeds the "需求车辆需大于0" check and goods.setRemainderNumbers. Three different strings, for the loading fee, the unloading fee and the goods-type hint, are each called qq in their own block. type1 is really the flag saying whether the goods type was filled in with something other than the hint. The two picker branches use dialog1, adapter1, gridView1, list1, dialog2 and adapter7, so a reader can't tell which dialog belongs to which picker.

The fix is renaming only. Each new name should say what the value is or why it exists. The two log strings become requestCodeLog and resultCodeLog. ee1 becomes remainderCount, since it goes to setRemainderNumbers. The three qq strings become loadingFeeLog, unloadingFeeLog and goodsTypeHintLog. type1 becomes goodsTypeFilled. In the goods-type picker the dialog and adapter become goodsTypeDialog and goodsTypeAdapter. The payment picker gets the payment prefix: paymentGridView, paymentList, paymentDialog and paymentAdapter.

The goods-type branch's own gridView and list are left alone. With the payment counterparts clearly prefixed, they are no longer ambiguous. Renaming them would also touch code outside the hunks I'm working in.

I could also delete the string locals that are never read, such as the log strings and whatIsIt, or move the duplicated picker setup into a shared helper. I'm not doing either. Deleting the strings is a separate cleanup decision. Extracting a helper would change structure and would probably need the listener types to be generalised. The request is only about readability, so a pure rename keeps the review trivial. Every rename stays within the method's scope. I'll check that no new name clashes with a field. goodsTypeView is a local that shadows this.goodsTypeView, and that stays as it is. None of the new names should collide with anything else in scope.

Edge cases matter mainly for keeping references consistent. goodsTypeDialog and paymentDialog are final and are passed to GoodsTypeClickListener and PaymentTypeClickListener respectively, so each constructor argument must point to the renamed variable. In the payment branch, paymentList goes to both the StringListAdapter and the PaymentTypeClickListener, and paymentGridView must be the view handed to ListDialog. Otherwise the dialog would show the wrong grid. The truncation logic for remainderCount stays the same. It still casts the parsed float to int and still rejects values of 0 or below, so "0.5" is still rejected. goodsTypeFilled still starts false and only becomes true when the text is non-empty and differs from the hint.

Nothing else should need to change. All of these are method-local, so no other file can depend on them. I'll still search the file to make sure no later line in those branches uses an old name.

There is no behavioural change to test. The existing flows are the check: the file must compile, and a quick pass through both pickers and the submit validation should give the same results as before. That means picking a goods type, picking a payment type, submitting with a car count of 0.5 to get the "需求车辆需大于0" toast, and submitting with the goods type left on its hint to get "货物类型是否填写".